Several screens launch other activities through Anko's internal helper class, building intents and extras arrays by hand. This code is verbose and leans on library internals that aren't meant as public API. Launches should go through Anko's public helpers, with the same request codes, extras and transitions as now.

In SearchAddressActivity, tapping tvCity calls AnkoInternals.internalStartActivityForResult with the activity, SearchCityActivity's class, request code 401 and an array holding "cityName" to cityName. The fragments and the route dialog do something similar: they build an intent with AnkoInternals.createIntent and hand it to startActivityForResult with codes 101 or 102. Anko's public reified helpers do the same thing more concisely. For an activity that is startActivityForResult<SearchCityActivity>(401, "cityName" to cityName) from org.jetbrains.anko. The fragments need the support.v4 variant, so the result comes back to the fragment's own onActivityResult rather than the host activity's.

Request codes and extras keys have to stay the same, since the receiving screens and result handlers probably depend on them. The overridePendingTransition calls stay directly after each launch. A test should check that the launched intent targets the right class, carries the same extras and uses the same request code.